The item content renderer's poster and category rows hand their callbacks to classes with short, meaningless names such as r4, s4, j42 and gg1, and the category entry type is called sy3. Anyone reading the renderer cannot tell what a focus, click, select or "more" handler does without opening each class. The wanted outcome is that these helper classes carry descriptive names that say their role, so the renderer reads clearly and later changes to these rows are easier to review. Behaviour must stay exactly the same.

In ItemContentRenderer the poster row remembers two callbacks through composerImpl.Q and n0. The first is a focus handler built from jellyfinId, movieViewModel and 0, which keeps the focused item's Jellyfin id in the row's state. The second is a click handler built from item, requester, jellyfinId and is4kVersion, which opens either the series detail or the movie detail. The category row casts each element to sy3, reads its label from row.a, and builds two handlers. One selects the entry and starts its list at the first page. The other, built with kind 2, limit and the row, moves limit forward by j42.PAGE. The classes already have doc comments that explain all this, but their names tell the reader nothing.

I want a pure rename: r4 becomes PosterFocusAction, s4 becomes PosterClickAction, j42 becomes CategorySelectAction, gg1 becomes CategoryMoreAction and sy3 becomes CategoryEntry. I am not folding these into lambdas or merging the two category actions into one class with a kind switch. Either would change how objects are remembered and compared between recompositions. Keeping the same constructor signatures, field names (including row.a) and the remember keys leaves that untouched. The cast to m71 and to SuspendAction stays as it is.

Other places have to follow. gg1's reference to j42.PAGE becomes CategorySelectAction.PAGE. Every place that builds a sy3 or checks for one has to use the new name, and I still need to search the project for any remaining use of the old names. There is no runtime behaviour to test beyond a compile. A light check should confirm that focusing a poster still sets the focused id, and that the "more" action still adds PAGE to the limit index.